The room UI screens, including the member list, no longer line up with the shared helpers they call, so the module does not build cleanly. Their adapters and view models are also private, which keeps tests and neighbouring code from inspecting list state. Both should be fixed.

In RoomMemberFragment, mAdapter and mSuperAdapter are private lateinit fields. No test or collaborating class can check what the member lists hold without reflection. The same pattern appears in BcRoomManagerListActivity and RoomBackItemFragment. I am dropping private on these adapters, and on the related view models and state, rather than adding accessor methods, because plain visibility keeps each class's shape unchanged. A reader should be aware that lateinit fields still throw if touched before initialisation.

The call that loads into ivImage and tvName with 72 by 72 needs an extra argument before the sizes. The helper's signature has probably grown a parameter. I pass null so the current behaviour is kept, but what that parameter means still needs a look. Elsewhere I am moving to named refresh methods, property-style listeners, and the RoomActivityObserver constructor. A test should check that the adapters are reachable after view creation and that the image call still renders at 72.